The view styling helper talks to the image-loading library only through unclear single-letter class and method names, as do the image cache manager and the tile screens. No one can tell from reading it what is configured or called: whether the loader is reset, which cache is wired in, how many threads it uses, or what display options background images get. It should use the library's ordinary public API names so the code can be read, reviewed and built against the published library. Behaviour must stay exactly the same: one-time configuration with reset, three loader threads, and the same image options.

Right now `initImageLoader` checks whether the loader singleton is already set up and tears it down if so, because the loader accepts its configuration only once. It then takes a disk cache and a second object from `ImageCacheManager`, builds a configuration with three threads, and initialises the singleton. `applyStyle` and the style-loading code later ask that same singleton to show images, one call with `AppSession.IMAGE_OPTIONS` and a `BackgroundImageListener`, one without a listener, and one with options built on the spot. Every one of these steps goes through names like `g_2.a().b()` and `new com.a.a.b.l(context).b(...).a(...).a(3).c()`. That is the whole problem: the behaviour is probably correct, but it cannot be checked.

The fix is to map each call to the library's real API. `g_2.a()` is `ImageLoader.getInstance()`, with `b()` as `isInited()`, `l()` as `destroy()`, the single-argument `a(config)` as `init(config)`, and the overloaded `a(...)` calls as `displayImage(...)`. The builder becomes `ImageLoaderConfiguration.Builder` with `diskCache`, `imageDownloader`, `threadPoolSize(3)` and `build()`. The on-the-spot options become `DisplayImageOptions.Builder().cacheOnDisk(true).build()`. I am not writing a wrapper around the loader or changing any behaviour. A wrapper would still need the correct calls inside it and would only add another layer. The aim is a one-to-one rename, so the order of calls, the thread count and the options all stay the same.

The object `ImageCacheManager.getMemoryCache()` returns is tricky. From the package it came from and the builder method it goes to, it is really an `ImageDownloader`, not a memory cache. So it has to be typed and passed as a downloader, even though the getter and the local variable are still called `memoryCache`. I will type it correctly here and in `ImageCacheManager` and keep the getter name for now, so I don't touch callers I haven't checked. Renaming it to match is worth a separate look. The overloaded display calls also need care: the three-argument form and the four-argument form with a listener have to map to the matching `displayImage` overloads, or the `BackgroundImageListener` callback will be lost.

This can't be done in this file alone, because the types have to agree across files. `ImageCacheManager` has to return `DiskCache` and `ImageDownloader`, and its clear-cache call becomes `clear()`. `TileGridFragment` and `MDTileMenuGridActivity` use the same loader and the same unclear support-library names, such as `n()`, `q()`, `g().a()` and `ft.h()`. These need the same treatment, mapped to `getArguments()`, `getActivity()`, `beginTransaction()` and `commit()`, so the whole project builds against the published libraries. Other files probably need the same pass, which I still have to check.

A test should check four things. Calling `initImageLoader` twice leaves the loader initialised once with the new configuration. The configuration carries the disk cache and downloader from `ImageCacheManager` and uses three threads. Styling a view with `backgroundImageFilename` removes that key from the JSON and asks for the image exactly once, with the listener attached. The `backgroundImage` path still uses `AppSession.IMAGE_OPTIONS`.